The result screen's protocol handling is full of bare numbers. It requests page 1 to go home, sends category 4 for page changes, and switches on message codes 4 and 8. It acknowledges only when the status is 0x01 or 0x02. A reader cannot tell what these values mean without knowing the device protocol, and the same numbers are repeated across several activities, so a typo or mismatch is easy to miss. These values should read as named protocol meanings that are shared with the other screens, and the behaviour on the wire should stay exactly the same.

Today Result_Activity talks to the service in raw bytes. The home button calls changePage((byte) 1), and changePage sends sendReqSetPacket((byte) 4, pageId, null, (byte) 0). pageChanged handles only case 1, which sets RES_HOME in result mode. The handler treats msg.what 4 as an incoming page packet and 8 as a socket error that shows "Disconnect". It acknowledges a handled page switch only when the status is 0x01 or 0x02. The comments explain these numbers, but nothing ties them to the protocol, and Scope_Activity, Measure_Activity and SelectCustomer_Activity repeat the same literals with their own comments.

I want every one of these to refer to the shared packetCommand values: PAGE_MAIN for the home page, CATEGORY_PAGE for the request category and incoming page messages, SOCKET_ERROR for the disconnect message, and STATUS_GET_REQ and STATUS_SET_REQ for the two acknowledged statuses. I prefer this over adding private constants in each activity. The other screens need the same names, and one definition keeps them from drifting apart. I'll also reword the comments so they describe meanings, not numbers.

These names appear as case labels in switches on a byte pageId and on the int msg.what. So they have to be compile-time constants of a type that fits both switches, which probably means static final byte. Otherwise the switches won't compile. Each constant must equal the literal it replaces, 1, 4, 8, 0x01 and 0x02, or the device protocol silently changes. The status comparison needs the same byte-typed values, so sign and width behave as before. The always-true null check on the "Disconnect" string is outside this cleanup, so I leave it alone.

The sibling activities get the same treatment in the same pass. That covers Scope's camera live and freeze requests, Measure's customer, texture-offset and result pages, and SelectCustomer's handler. I'll also need to look over the remaining screens for leftover literals. A test should pin each constant to its former numeric value. It should also check that a page packet for the main page with a request status still produces an acknowledgement and sets RES_HOME in result mode, while other statuses produce no acknowledgement.